In the infinite-scroll helper for the expandable list view, both scroll-reset branches keep a single-use local holding the first visible group position before calling setSelectedChild. Tidy this so each call passes that position directly, with no change in behaviour.

Right now, in two places in the scroll handling, the code computes visibleDownRange when it is -1 (from currentVisiblePosition minus 151). It then stores epListView.getFirstVisibleGroupPos() in a local named groupPosi and passes that local straight to setSelectedChild along with visibleDownRange and true. The local is used once and adds nothing. The name is also a slightly awkward abbreviation. I'll inline the getter call into the setSelectedChild argument list in both spots.

The order of evaluation stays the same in practice. The group position is still read right before the selection call, and visibleDownRange is already settled by then, so nothing moves. I'm not touching the visibleUpRange branches. Since this is a pure refactor, no new test is needed. Any existing scroll-wrap test should still pass, and I only need to check that both call sites still compile.